The local names in the intermediate card tutorial screen's loading method are hard to read and misleading. The Intent and its extra are held in misspelled, unclear variables. From the "21" branch onward, the text variable numbers no longer match their input stream numbers: input 11 feeds a variable numbered 12, and so on. Anyone reading or extending the branch chain has to stop and check whether those mismatches mean something. The names should be plain and consistent, matching the extra key and the branch numbering. Which raw file each code loads must not change.

Today `zhongjiinitload` takes the Intent into `getzhognji` and reads the "zhongjijiaocheng" extra into `getzhognjiStringExtra`. It then walks an if/else-if chain over the strings "11" through "24". Each branch opens one raw resource, from `R.raw.zhongjicard` to `R.raw.zhongjicard13`, reads it in full through `ReadMether.getString`, and sets the result on `MyZHongjiTwo`. The first ten branches name their locals consistently: `zhongjiinput1` goes with `zhongjitv1`, up to `zhongjiinput10` with `zhongjitv10`. From "21" on, the text local skips a number. `zhongjiinput11` goes into `zhongjitv12`, and so on up to `zhongjiinput14` going into `zhongjitv15`. Because each local lives only inside its own branch, nothing actually breaks. A reader still has to confirm that.

The cause is plain naming drift. "getzhognji" looks like a misspelling of the feature name and reads like a method call. "getzhognjiStringExtra" describes how the value was fetched, not what it is. I will name the Intent `intent`, as I am doing in the sibling `ChuJiCardActivityJump`, where `num1`/`num1_1` become `intent`/`chujijiaocheng`. I will name the extra after its key, `zhongjijiaocheng`, so the variable and the `getStringExtra` argument agree. In the last four branches I renumber the text locals to 11 through 14 so they match their input streams again.

I considered going further: turning the chain into a lookup from code to resource id, or a switch. That would change structure, not just names, and it would look different from the parallel chuji screen, which is getting the same rename-only treatment. `CardActivity` (`zhaoshangintent` to `cardIntent`) and `MainFragment` (`er` to `arrayText`, a misspelled `progressintnt`, and a `hotmodel` field that should be a loop-local) are getting the same kind of naming cleanup. Keeping this file to renames keeps the whole pass easy to review and free of behaviour change.

On edge cases: the existing comment warns that `getStringExtra` returns null when the key is missing, and that the `equals` call on it then throws. Renaming does not touch that. The call is still made on the extra value, so a caller that omits the key fails exactly as before. That is a separate problem and still needs its own look. A code outside "11"–"24" still falls through every branch and leaves the view's text as it was. I have to keep every literal and every `R.raw` reference exactly as it is. Renumbering the text locals must not spill into the input names or resource ids, since the input numbers already line up with the branch order.

Nothing outside the method refers to these locals, so no other code in this class has to change. Callers set the "zhongjijiaocheng" extra by that string key, and the key is not changing, so probably nothing on the sending side needs an edit. That is worth a quick search to be sure.

A test should pin the mapping, not the names. Launching the activity with each code from "11" to "24" should show the contents of the matching raw file, from `zhongjicard` through `zhongjicard13` in order. The "21"–"24" branches deserve particular attention, since those are the ones being renumbered. A code outside the range should leave the text view untouched. A check that the missing-extra case still throws would confirm behaviour is unchanged, though it should not be read as endorsing that behaviour.